The forgot-password screen's content class is named LoginScreenContent2. That name suggests a second login screen, so call sites that build the forgot-password screen mislead anyone reading them. The class should have a name that says it is the forgot-password screen's content, so callers read correctly.

Today AuthScreens.ForgotPasswordScreen builds a LoginScreenContent2 through its (onBack, changed, state, onEmailChanged, ...) constructor. That constructor sets index 0, so Content draws the forgot-password layout: back arrow, email field, submit and the login link. The other constructor sets index 1 and hands its fields back to ForgotPasswordScreen. So the class only ever serves the forgot-password screen, and the "LoginScreenContent2" name is misleading rather than wrong in behaviour.

This is a pure rename. Both constructors keep their parameter order and the index they set, and the call site here keeps its arguments and Content((Composer) composer, 0). Every reference has to move with it: the class declaration, the import and the call in screens.AppUtils, and the field, import and construction in a8.v_2, along with their doc comments. A search should confirm that no stray reference to the old name remains. There is no behaviour to test beyond the project compiling and the forgot-password screen rendering as before.